The test suites in different packages each make bundle projects and look up profiles in their own way. SMFBuilderTest and ProfilesTest reach into OperationsTest for a nested Make helper, and the widget helpers keep a second copy of the same profile lookup and project conversion. Because of this, one test class depends on another test class, and the same setup code is duplicated. I want one shared way to get a platform or application profile by name and to make a bundle project. Every test should use it, and OperationsTest should contain nothing but its own tests.

Right now SMFBuilderTest calls OperationsTest.Make.bundleProject with a project name, a profile name string such as "foundation", and an activator flag. Make looks up the platform profile whose URI ends in "/" plus the name and wraps it in an ApplicationProfile that uses all of its application services. It then runs ConvertJavaToSMFProjectOperation on a fresh Projects.javaProject. Widgets repeats that lookup, only it throws IllegalStateException where Make throws IllegalArgumentException, and it builds the profile from the required services only. Make was squeezed into OperationsTest as a nested class to keep it out of the test class's own signatures for InHost. The result is that the other tests import a test class just to get fixtures.

Projects is already shared and already provides javaProject and read, so it is the natural home for these helpers. I'll add platformProfile(name), applicationProfile(name) (all services), and bundleProject(name, ApplicationProfile, activator). Having bundleProject take an ApplicationProfile rather than a name string lets Widgets keep its required-services-only variant by passing its own ApplicationProfile. Make's read(IFile) becomes a Projects.read(IFile) overload. One exception type needs to be chosen for unknown profile names.

In SMFBuilderTest I drop the OperationsTest import and change the three call sites to Projects.bundleProject(..., Projects.applicationProfile(name), false). ProfilesTest, OperationsTest and Widgets change the same way. The existing tests should keep passing with the same assertions. That is the real check that applicationProfile still means "every application service", since convertMakesBundleFolder compares the loaded profile against it.